Toast calls across the app go through `ToastUtils` entry points whose names are single letters: `b(...)`, `c(...)`, `j(...)`, and a chain of `a()` calls for a toast with custom gravity. Nobody can tell from the call site whether a toast is short, long or positioned, so reviewers have to look up each call. This matters in the live room, where toasts tell anchors and viewers they were kicked out, forced off the air, or that a PK failed. Every call site should use readable method names. Toast texts, durations and placement should stay as they are today.

Today the live-content fragment, the IM chat fragment, the APK download service, the prepare activity, the mic layout and probably more places call `ToastUtils` through opaque names. Reading them together, `b(text)` seems to be the short toast and `c(text)` the long one. `j(resId)` seems to be a short toast from a string resource. `a()` seems to return a builder, `a(gravity, x, y)` sets placement, and `a(CharSequence)` shows it. The cause is only naming. The behaviour each call relies on is correct, but the names hide which duration or placement is meant, for example on the "PK异常，请尝试重新开播" toast, the forced-end toasts, and the network warning shown with gravity 17.

My plan is a direct mapping with the same arguments at every call site. `b` becomes `showShort`, `c` becomes `showLong`, and `j(resId)` becomes the resource overload of `showShort`. The builder chain becomes `make()`, then `setGravity(...)`, then `show(...)`. I rename at the calls, not behind a wrapper or extension that keeps the old letters alive. A wrapper would leave two vocabularies in the code and keep the unclear names in use. Each call keeps its message, its gravity values and its place in the control flow. `showForcedEnd` still toasts before `finishHostActivity`. The `rPushVideoMediaCount > 10` guard still toasts and returns. The `getString` and `getContext().getString` arguments pass through unchanged.

Things to check: `ToastUtils` must actually expose `showShort`, `showLong`, `make`, `setGravity` and `show`, with overloads for both `CharSequence` and `@StringRes Int`. Java callers like `MoreVoiceMicNormalLayout` depend on the resource overload. In the prepare activity `cropError!!.message` is nullable, so `showShort` has to accept a null text the way `b` did. The Java chat fragment casts to `(CharSequence)` to pick an overload, and that cast should still resolve to the `show` variant that takes text. It still needs a look whether `setGravity` returns the builder, because the Kotlin call chains it straight into `show`. Every remaining caller of the old names in the files not yet touched has to move in the same pass. I will search for `ToastUtils.` followed by a single-letter method so none are left.

For tests, compiling is the main guard. Beyond that I want to pin down that the forced-end, kicked-out and room-closed paths still show their exact strings with the same short or long duration. I also want to confirm that the bad-network toast still appears centred, with gravity 17 and zero offsets, when `isLevelAboveThree` is true.